The location code builds its FlatBuffers messages (localization results, beacon scans, sensor batches) against a builder class with unclear one-letter names (`com.google.a.b`, with calls like `c`, `a`, `f`). That makes the serialization code hard to read and maintain. It should use the standard FlatBuffers Java builder API instead, and the encoded bytes must stay the same.

In `LocationEvaluator`, a builder of type `b` is created with initial size 1. The code calls `builder.c(true)` before building a `LocalizationResult`, and passes `builder.c(ByteBuffer.allocate(256))` as the last field. It then copies `builder.a()` bytes out of `builder.f()`. `LocalizationHandler` does the same for beacon scans and sensor batches, and there `builder.a(String)` encodes the MAC. Nothing in these names says what they do, and the same letter is overloaded across different operations. Judging from the call sites, they map to FlatBufferBuilder's `forceDefaults`, `createString`, `dataBuffer` and `offset`. I will switch the import to `com.google.flatbuffers.FlatBufferBuilder` and use those methods. The copy logic and the 256-byte zeroed string argument stay as they are.

This is a one-to-one rename rather than a restructuring, because the goal is identical wire output. Rewriting the encoding could change the layout that the native side reads. The generated schema classes (`LocalizationResult`, `Beacon`, `BeaconScan`, `Vector3`, `SensorBatch`) must accept the standard builder type, so they probably need regenerating or updating. The build needs the FlatBuffers runtime dependency, which still needs a look. A test should encode each message type and decode it back, checking the field values, the 300-sample vector and the byte length. It should also compare the output byte-for-byte with the current encoding.